Today the map viewport's tile drawing is tied to one specific renderer class from the render package. Anything that wants to draw tiles has to go through that class, so callers cannot plug in their own drawing logic, such as a canvas draw or a cache lookup with a placeholder. Tile drawing should accept any drawing routine that takes a tile key plus a position and size. The tiles it visits and the positions it hands over should stay exactly the same.

Right now MapViewport.drawTiles takes a TileRenderer and, for each visible tile, calls renderer.draw with named arguments: key, left, top and size. The key is a TileKey whose x is wrapped into the world with ((tileX % tilesAtZoom) + tilesAtZoom) % tilesAtZoom. left and top come from the offset to leftX/topY scaled by tileWorldSize. size is tileWorldSize itself. The viewport only needs a single callback, so depending on a whole renderer type and its import is more coupling than it needs. I'm changing the parameter to a plain function type, (TileKey, Float, Float, Float) -> Unit, and dropping the render.TileRenderer import. I'm not extracting a new interface because the function type is enough and a lambda is easy to pass. TileKey now lives in app.hotel.cache as a data class.

Function types can't be called with named arguments, so I have to keep the argument order exactly as before: key, left, top, size. Swapping left and top would still compile. The early return for zero viewWidth or viewHeight and the min/max clamping of tile ranges stay as they are. Callers of drawTiles probably need updating to pass a lambda or a method reference, and that still needs checking. A test should record the callback invocations for a known viewport and assert the wrapped x, the y range, and the left/top/size values in order.